When a contact is updated through the address book service and the contact has no second phone number or no email, the update request carries the Java null for those fields instead of an empty value. The backend then gets a bogus value or chokes. Absent optional fields should go out as empty parameters. Separately, the HTTP response reader is only closed when reading finishes normally. A read failure leaves it open and leaks connection resources over time, so it should be released on every path.

In the update-contact method, cid, gsm, otherGsm and email go through encodeParam, and the existing comment says encodeParam passes null on. So a null otherGsm or email probably ends up formatted as the literal text "null" in the g11phoneperso or g11emailperso parameter, or as something else the service mishandles. The minimal fix is to wrap those two arguments in StringUtils.defaultString before encodeParam, which turns null into an empty string. I'm not changing encodeParam itself, because other callers may rely on its null pass-through. cid and gsm stay as they are, since a contact update without them is not meaningful. Firstname, lastname and company still go straight to URLEncoder.encode and must stay non-null, so I'll reword the comment to say that null otherGsm and email are sent as empty values. StringUtils has to be imported if the file doesn't already import it, and I need to check which library it comes from.

In executeQueryByParams, the BufferedReader over conn.getInputStream() is closed only after the readLine loop completes. An IOException mid-read skips rd.close(). I'll put the loop in try and the close in finally. A try-with-resources block would also work, but the plain try/finally stays close to the current style and language level. The known behaviour of joining lines, which drops newlines, is unchanged, and so are the debug log and the return value.

Tests should check that the update URL contains an empty g11phoneperso= and g11emailperso= when those inputs are null, and that non-null values are still encoded. For the reader, a stream that throws during read should still end up closed.